TempScreenTest and AccountsTest each carry their own identical private helper that looks up an Android string resource by id. The duplication should go away so both Robolectric test classes share one resource-lookup helper. That way any later fix happens in one place.

Right now TempScreenTest and AccountsTest each define a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). Both classes already lean on AppDriver for shared test helpers like click, text and type, so AppDriver is the natural home for this lookup. I'll add a public static string(int) there with the same body. That keeps behaviour identical, and in particular it still resolves through the Robolectric application rather than through a specific activity. I'm not passing a Context in because callers only hold an id, even though the existing type helper takes an Activity.

Then each test class deletes its private copy and statically imports AppDriver.string. Their RuntimeEnvironment import becomes unused and goes, and AppDriver gains that import. Call sites stay unchanged because the name and signature match. I should still check whether any other test class keeps a similar private helper. No new test is needed: the existing assertions that compare displayed text against string(...) results already cover the helper.